Across the client dialogs, calls to the UtilI show/warning/message/error helpers cast `this` to Window even though every dialog is already a JDialog. That is redundant noise and leaves imports of java.awt.Window that exist only for the cast. The calls should be clean, with the same behaviour.

In LibroBoletasDialog, the constructor ends with UtilI.showWindow((Window) this), and reloadBook warns with UtilI.showWarning((Window) this, "Indique libro") when libro is null. The class extends JDialog, which is already a java.awt.Window, so the cast is an upcast that does nothing at run time. Its only effect is to keep the java.awt.Window import alive. The same pattern repeats in the other dialogs: CylinderDialog2, EstadoEquipoDialog, LibroVentaDialog, ServiceCorrectionDialog, ReferenceDocDialog and the rest.

I drop the casts and pass `this` directly. Any other class that uses Window only for these casts also loses its now-unused import. One thing still needs a look: if UtilI has overloads, say one taking Component and another taking Window, removing the cast could pick a different overload. In that case the most specific type still resolves to the Window one, but I should confirm that no JDialog-specific overload exists. No behaviour changes, so compiling is the main check, and opening a dialog and triggering a warning should look identical.